When copying a folder into the privacy zone, a file that fails to copy, or a subfolder whose recursive copy fails, goes unnoticed and the overall copy still looks successful. The copy should report failure as soon as any entry fails, so callers aren't misled.

Right now copyFolder4PriavacyZone walks the folder's entries. For each file it computes an encoded target path via jniEncode and calls PlatformUtils.copyFile, and for each directory it recurses. Both results are thrown away. Only a thrown exception reaches the catch block that returns false. So a copyFile that returns false, or a nested call that returns false, lets the loop carry on, and the method can end up reporting success on a partial copy. I'm assuming copyFile's boolean return means success, which is worth confirming in PlatformUtils.

I'll check both return values and return false at once, which matches how an exception already ends the loop. I could instead record the failure and keep copying, but that would disagree with the exception path. As before, entries already copied stay in the target, and I'll update the comment to say a failed copy stops the loop the same way. A test should make one nested file fail and assert that the top-level call returns false.